The settings object stores the status-icon choice as its own dedicated icon-item type, while the list of stat items, the settings editor and the notification code all work with the app's `Source` type. The app's startup code now builds these settings with a `Source` value for the icon. The two types do not match, so the pieces do not fit together. The icon choice should be held as a `Source`, like the other items, so the settings can be built, copied, edited and read as one consistent model. Field names and argument order should stay as they are.

Today `Settings2` declares `iconItem` as an `IconItem`. The constructor takes an `IconItem` in second position and null-checks it with `w4.Intrinsics.e`. The static `copy` also takes an `IconItem`. When bit 1 of `mask` (value 2) is set, `copy` keeps `source.iconItem`; otherwise it uses the argument. Everything around it already speaks `Source`. The app now constructs `Settings2` directly and passes its `iconItem` value there. The settings UI iterates `Source.ENTRIES` and casts each entry to `Source`. The sample processor walks `settings.items` as `Source` and hands `settings.iconItem` to `StatFormatter.getSummary`. A separate icon type is the odd one out, and it is the reason these callers cannot line up.

I could keep `IconItem` and convert at each boundary. That would mean a parallel enum plus mapping code in every place that reads or writes the icon choice, and the two sets of constants could drift apart. Retyping the field, the constructor parameter, the `copy` parameter and the local in `copy` to `Source` is the smaller change. The parameter order and the mask-bit layout stay exactly as they are. That matters because, as the comment in the startup code warns, many adjacent booleans and ints mean a swapped argument would still compile.

Other call sites still need a look. Anything that passes an `IconItem` into `copy` or the constructor has to move to `Source`, and so does anything that switches on `settings.iconItem` as an `IconItem`. I should also check how the icon choice is persisted and read back. If it is stored by constant name, every stored value must resolve to a `Source` constant. Otherwise a previously saved choice could fail to load or fall back unexpectedly. Whether `StatFormatter.getSummary` already accepts a `Source` for its first argument also needs confirming.

A test should check three things. A `Source` passed to the constructor comes back unchanged from `iconItem`, and a null one is still rejected. In `copy`, a mask with bit 1 (value 2) set keeps the source's icon item, while a mask with that bit clear takes the argument. The documented mask 9 case should still keep `live` and `colorMode` and take the icon item from the arguments.